When SKU rows on an order are updated, the country-level documents defaulted for each item are based on an origin country stored in the session by preUpdate. They should use the origin country on the row being processed, so each item gets the documents for its own origin country.

In this part of OrdskuVOEvents, after the earlier validation via retObj3, the code calls DOCUMENTS_SQL.GET_DEFAULTS with "CNTY" and "POIT", the order number from the header row, and the row's item. The country argument, however, comes from am.getOrderdetailSessionVORow().getGpOriginCountry(), the value preUpdate stashed in the session. That value is one per session, not per row. If several rows with different origin countries are handled, or the session value is stale, the defaulted documents follow the wrong country.

The fix is to pass oskr.getOriginCountryId(), which matches how oskr.getItem() is already taken from the same row. I also update the comment so it no longer says the country comes from the session. preUpdate probably still stores getGpOriginCountry for other uses, so I leave it alone, though it is worth checking whether anything else reads it. A test should update two SKU rows with different origin countries and confirm that each gets documents for its own country.